PrefsAuthStore's getAuthorization depends on an opaque helper whose name and trailing numeric arguments say nothing about what it does. It should read clearly while keeping the current result: a stored value containing "doctor" comes back with that text replaced by "userpassappdr".

Right now getAuthorization reads "key_authorization" from preferences with "" as the default. It calls g_2.c to test whether the value contains "doctor". If it does, it calls g_2.x to swap in "userpassappdr". Each call takes a false flag plus a trailing integer (2 and 4), and what those integers mean is unclear. Nobody reading this can tell what runs without opening g_2. I'll call kotlin.text.StringsKt.contains and StringsKt.replace directly instead. Both take an explicit ignoreCase of false, so the meaning is visible where it's used. I'm keeping the null check and the ternary exactly as they are.

The g.b0 import probably has other users elsewhere, and I still need to check that before anything about it goes. A test should cover four cases. A value without "doctor" comes back unchanged. Every "doctor" gets replaced. The match stays case-sensitive, so "Doctor" is left alone. The empty default returns "".